The attestation service announces success or failure with a hard-coded action string, and the profile screen has to match that same literal separately. If the two copies drift apart, the profile screen silently stops receiving the result. The action name should be defined once and shared by sender and receiver.

Right now sendBroadcastToMyProfile in AttestationActivService builds an Intent with "MY_CUSTOM_ACTION" and then overrides it through setAction with the literal "fr.lanroren.maccas.intent.action.SUCCESS". It adds the default category and a "success" extra. The comment warns that receivers must filter on that literal, which shows how fragile this is: the string lives in two places and nothing keeps them in sync. I'll give the receiver's nested class, MyProfileActivity.AttestationBroadcastReceiver, an ACTION_SUCCESS constant. The service will reference that constant, and the comment will point to it instead of repeating the literal.

I'm keeping the constant on the receiver side, not in the service, because the receiver owns the filter. The activity's IntentFilter registration also needs to switch to the same constant, and I'll check that it does. The constant's value should probably stay the current string so any other listener keeps working. A test should confirm that a broadcast from the service reaches the profile receiver and carries the "success" extra.